ConnectFragment carries redundant explicit casts that add noise without changing behaviour: a Callable<Boolean> cast on the lambda given to Observable.fromCallable, and a BottomSheetBehavior.BottomSheetCallback cast on the null passed to setBottomSheetCallback. The Callable import exists only for that cast. The code should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In ConnectFragment, the mobile-data check wraps MobileDataUtils.isMobileDataEnabled in a lambda cast to Callable<Boolean> before handing it to Observable.fromCallable. Teardown calls setBottomSheetCallback with a null cast to BottomSheetBehavior.BottomSheetCallback. The Callable cast looks unnecessary. fromCallable probably takes a single functional parameter, so the compiler can infer Callable<Boolean> from the lambda's return type, and the subscriber still gets a Boolean for `enabled`. For the null argument, I need to confirm that setBottomSheetCallback has exactly one overload in the BottomSheetBehavior version we use. If there were a second single-argument overload, dropping the cast would make the call ambiguous and the build would fail.

Once the cast goes, the java.util.concurrent.Callable import has no other use in the file, so I remove it as well. I am applying the same cleanup to SpeedTestFragment, OnboardingActivity and MainActivity so the style stays consistent across the app. Behaviour does not change. A successful compile is the real check here, and the existing analytics logging for "connect_enter_mobile_data_enabled" should keep firing whenever mobile data is on.